The address mapping helpers in the data layer are file-private. They cover the shared Json instance and the conversions between SavedAddress, StoredAddress and AddressEntity. Other code in the same module, such as tests, repositories or migration code, cannot reuse them and would have to duplicate the conversions and the Synced fallback. The goal is to make them usable module-wide without exposing them outside the module.

Right now the json instance (with ignoreUnknownKeys so old payloads still decode) and the SavedAddress.toEntity, AddressEntity.toDomain and StoredAddress.toEntity extensions are all private. Only this file can reach them. The conversion rules live here. Synced is the fallback when a stored syncState name no longer matches an enum constant, and StoredAddress.toEntity goes through the domain model so the fallback applies before the row is built. Anything else in the module that needs those rules would have to copy them, and copies drift. I'm widening these four declarations to internal. Making them public would leak persistence details past the module boundary. Moving them to a new file is churn with no gain.

One risk needs a look. Making json internal puts a top-level json into the whole module's namespace. Classes with their own json, like the companion-object json in WorkerMediaLocalCache, still win by scope. Files that rely on a top-level import could clash, though, so I need to check for other top-level declarations with that name. Behaviour doesn't change. A test should pin three things: an unknown syncState string becomes Synced through both the entity and the stored paths, an extra JSON field is ignored, and a round trip through SavedAddress to AddressEntity and back keeps every field.